Registering the same device-request listener or event listener twice with CloudConnectorManager replaces its recorded wrapper and hands a second wrapper to the handler. Later unregistering cannot remove the first wrapper, so callbacks keep arriving. Registering an already-registered listener should be a harmless no-op.

Right now the register methods build a wrapper `impl` and store it in `deviceRequestListeners` or `eventListeners` under the synchronized block. The handler call, `registerDeviceRequestListener(target, impl)` or `registerEventListener(impl)`, happens after the lock is released. If the same listener is registered twice, the map entry is overwritten with the new wrapper, but the handler still holds the old one. Unregistering probably looks up only the current wrapper, so the old one stays registered and keeps delivering callbacks. Because the handler call runs outside the lock, two concurrent registrations can also race between the map update and the handler.

I'll check `containsKey(listener)` inside the synchronized block and return early if the listener is already there. I'll also move the handler call into the same block, so the map and the handler always agree. I could instead unregister the old wrapper and register the new one, but that churns the handler for no benefit. For a second registration of the device-request listener, the early return means a different `target` is ignored. Calling the handler under the lock is probably fine, but I still need to check that it doesn't call back into the manager.

Tests should cover both methods. Registering the same listener twice should reach the handler exactly once. After one unregister, the handler should no longer hold any wrapper for that listener.